The public profile screen's reaction list does not build correctly. The chain that should keep one reaction per user, newest first, and add a view for each calls stream steps whose names are unclear. Opening another profile also calls the wrong builder method for the clear-top flag. Both paths need to compile and behave as intended again.

In the reaction block, the stream sorts by ReactionReverseTimestampFunction and then filters with CollectionUtils.toMap keyed on ReactionUserIdFunction. That helper is meant to build a map from tuples (ReactionRepository uses it that way with Tuple.of), so it is the wrong thing to hand to filter. I need a predicate that remembers user ids and lets only the first reaction through. Because the list is already sorted newest first, that keeps each user's latest reaction. The later steps .c and .a have unclear names. By their arguments they are a second sortBy, then a map to createReactionView, then a forEach into addReactionView. I'll call those methods by their real names, matching the rename work in PulseRepository and AggregatedActivity.

The stream is probably untyped here, so the lambdas need explicit casts to Reaction and View. In openProfile, the builder probably exposes flags rather than setFlags, so I'll call that. A test should check that several reactions from one user give a single view, that it is the newest one, and that the views come out newest first. It should also check that openProfile starts the activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current one.